The account management screen's setting button does not start device registration. It only reruns the same sign check that runs at launch and refreshes the status. Users who press it expect to register their device, so the button should start the registration flow.

Right now the click listener on appsso_button_setting calls checkRepeate and then launches FidoSignActivity with "login" and true under request code 102. That code is the sign-check result path shared with the launch check and dialog 203, so pressing the button only recomputes which status is shown. Per the existing comment, registration starts only through the 103 path, which means the button never registers anything. I'm switching the listener to launch FidoRegisterActivity.createIntent(applicationContext, null) with request code 101. I'm reusing the existing 101 result handling in onActivityResult rather than adding a new code. I still need to check what 101 does on success and failure, because it is now the button's outcome.

The comments need updating too. The one above the 102 branch should no longer list the setting button as a source. The one above the button should say it starts registration and that a retried registration still goes through 103. checkRepeate still guards against double taps. A test should pin down that tapping the button starts FidoRegisterActivity with code 101 and no longer starts FidoSignActivity with code 102.